The session class has stray blank lines in several places: one before the constructor, one inside the catalog-loading code, one in the date-parsing helper, and one at the end of hasFreshConfig. They make the file look careless and add noise when it is read or reviewed. The class should read cleanly, and its behaviour must stay exactly the same.

This is formatting only. AppSession has a doubled blank line before the no-arg constructor. In the catalog-loading code there is an empty line between setting messageBody and the comment about texts and quickActivationDate. The date helper has an extra empty line after the GMT time zone is set on the SimpleDateFormat. The hasFreshConfig method has a trailing blank line after its return. I am deleting only those empty lines. I am not touching any statement, comparison or comment, so the freshness check against AppConfig.defaultTimeoutSeconds and the parsing behaviour stay as they are.

I am not doing a full reformat, such as fixing the mixed tabs and spaces I can see. That would spread the change across the whole file and make real edits harder to follow later. No new test is needed. The existing tests for the session class should still pass without any change, and that is the check that matters.